Three things go wrong in the playlist manager. A load whose read fails is reported as "not loaded" with status LOADING, not ERROR_LOADING. A cancelled expansion carries on past the cancel. The audio service is told about the unexpanded playlist rather than the expanded one. Listeners should get an accurate status, a clean cancel, and the expanded result.

Today, when `playlistStore.load` finishes and `hasFailed()` is true, the method returns null without touching the status. It is still LOADING from earlier, so the not-loaded broadcast says LOADING. A test that saves `savedAtMillis` as "yesterday" should hear "PLAYLIST_NOT_LOADED ERROR_LOADING" instead. I set ERROR_LOADING only on failure. A cancel still returns null with the status left alone, because the caller reports the cancel. I don't fold cancel into the error status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then deliberately falls through. The checks below still run and report their own result, which can overwrite the cancel. I return right after the cancel broadcast. Separately, on success `onPlaylistExpanded` receives `playlist` rather than `expandedPlaylist`. Passing the expanded one makes it match the broadcast. The sibling manager classes need the same three fixes. Tests should pin down the ERROR_LOADING status. Ideally they should also check that a cancel produces a single error and no EXPANDED.